In EventPolicyDialog, collecting the ids of the accepted legal requirements takes a pile of custom query types: a query wrapper, predicate and selector interfaces, and filter and map operation classes. All of that is ceremony for a simple filter-and-map. It should read as a plain, familiar stream pipeline, with the same list of accepted ids stored afterward.

Right now storeEventLegalRequirementsAcceptedIds builds a RequirementQuery from legalRequirements. It wraps the query's iterator in a FilterOperation using a RequirementPredicate that keeps items where isAccepted is true. It wraps that in a MapOperation with a RequirementIdSelector that maps each item to its id, rebuilding RequirementQuery around the params each time, and then calls toList. The result passed on to storeEventLegalRequirementsAcceptedIds of the legal requirements manager is just the ids of the accepted requirements, in their original order. Since the project already has com.annimon.stream.Stream available, I'll express this as Stream.of(legalRequirements).filter(isAccepted).map(id).toList() and drop the five o.* imports.

The order and content of the ids must stay the same, and an empty or all-unaccepted list should still yield an empty list. Whether the requirements' params carried anything meaningful beyond plumbing is worth a glance, but nothing in this method reads them. Other users of RequirementQuery and its helpers still need a look before those types can go. A test should check that only accepted requirements' ids reach the manager, in order.